The fragments keep their settings and query helper in a field called `playerHelper`. Its accessors and query methods do not deal with playback at all. They cover stored preferences: home categories, sort orders, M3U mode, credentials and parental password. The misleading name makes the code harder to follow. The field should be called `preferenceHelper` everywhere it is used, and every behaviour should stay exactly as it is.

In HomeFragment, `loadRows` reads the VOD and series category lists and the chosen home indices through `playerHelper`. It adds a row only when the index is below the list size. It queries movies and series with `isM3u()` and the stored "vod_order" and "series_order" values, each defaulting to 1. Nothing here touches playback. The helper's methods all come from `PreferenceHelper`, and MoviesFragment already calls `PreferenceHelper.getInstance` directly in one place. So the field name is the only mismatch.

I am renaming the shared field to `preferenceHelper`, probably where it is declared in the base fragment class. I am not adding a second alias or wrapping it. A plain rename keeps every call identical and avoids two names for one object. Every subclass then has to follow: HomeFragment, SearchFragment, SeriesCategoryFragment, MoviesFragment (including the `fragment.` and `this.` qualified uses), and probably others I still need to check. `CategoryLoader.isBlockedCategory` takes the helper as an argument, and that call has to pass the renamed field. The bounds checks, the defaults and the `findAll`/`findAllAsync` choice stay untouched. A test should confirm the home rows are built as before: the same rows, order and sort settings, and no row when an index is out of range.